The bind code in the goods evaluation list adapter is hard to follow because its local view variables have misleading names. The container that holds a review's photo thumbnails is called `li`, and the horizontal scroll view that wraps it is called `recyclerView` even though it is not a RecyclerView. The locals should be renamed so each one says what it holds. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same: thumbnails are cleared and rebuilt on every bind, and tapping one still opens the viewer at that image's index.

In `bindEvaluation`, the adapter fetches `R.id.photo_main_layout` into a ViewGroup named `li` and `R.id.recyclerView` into a HorizontalScrollView named `recyclerView`. When `item.imgs` is null or empty, both views are set to GONE. Otherwise both are set to VISIBLE, `li.removeAllViews()` clears thumbnails left from a recycled row, and each image is inflated from `item_evaluate_picture` with `li` as the parent and attachToRoot false, loaded, and added back. The names are the problem. `li` tells the reader nothing, and `recyclerView` suggests the wrong type, which is easy to misread when the code sits next to real RecyclerView adapters.

I am renaming the locals to `photoLayout` and `photoScrollView`. The view IDs stay as they are, `R.id.photo_main_layout` and `R.id.recyclerView`. Renaming the ID would mean changing the XML layout and anything else that refers to it, and that is a larger change than this readability pass needs. Every use of the two variables has to move with the rename: the visibility calls, `removeAllViews`, the inflate parent and `addView`. If any use is missed, the code will not compile, so the compiler catches slips. The `final int position` copy and the click listener stay as they are. The existing comments still hold under the new names, so I leave them.

The other adapters in this cleanup are renamed the same way, but I still need to look at whether anything else in this file refers to these locals. Nothing about behaviour changes. A test, if one is added, should check three things: an item with no images leaves both views GONE, rebinding a recycled holder does not pile up thumbnails, and clicking the n-th thumbnail opens the viewer at index n.